StreetViewCallbackStub checks its delegate with an unclear helper, C_2.j, imported from a package named O1. Anyone reading the code cannot tell what that call does. The null check should use the standard, recognizable library precondition, so the intent is plain and matches the other files being cleaned up.

In StreetViewCallbackStub, the handler reads a strong binder and wraps it in a StreetViewDelegateProxy for the IStreetViewPanoramaDelegate interface. It then passes that proxy and the label "delegate" to C_2.j before reaching throw null. The name gives no hint of its meaning. From the (value, "delegate") shape, it is probably a not-null precondition. The same cleanup is switching other files to named helpers: Marker moves to Preconditions and RuntimeRemoteException, and ServiceContainer moves to Intrinsics.checkNotNullParameter and checkNotNull.

I'll replace the call with Preconditions.checkNotNull from com.google.android.gms.common.internal, keep the same argument and message, and drop the O1 import. I pick Preconditions over Kotlin's Intrinsics because this is Maps binder code, and Marker uses the same class. I still need to confirm that C_2.j throws the same kind of exception on null. Behavior should not change: a null proxy fails with the "delegate" label, and otherwise execution still reaches the existing throw null. A test should pin down both paths.